Several host fragments create their Compose content through a project-level alias, ComposeHostView, that only renames androidx's ComposeView. This extra name hides what the view really is and adds an indirection readers must look up. Fragments should use the standard ComposeView directly, and the alias should go away.

Today AboutAppHostFragment builds its view as ComposeHostView(requireContext()) and calls setContent on it. ComposeHostView is only a typealias for androidx.compose.ui.platform.ComposeView, declared in a shared utilities file next to argument helpers. It adds nothing, so behaviour doesn't change if I call ComposeView directly. I'm removing the alias rather than keeping it and documenting it, because a second name for a standard class is confusing and invites drift. Here I swap the unnamed.ComposeHostView import for the androidx import and construct ComposeView. The setContent block and the viewModel wiring stay as they are.

Once the alias is deleted, every user has to move in the same change. That covers BonusPickerHostFragment, NewsItemScreenHostFragment, AlertFragment and BottomSheetWebViewDialogHostFragment. The utilities file also loses its ComposeView import, which is probably unused now. A project-wide search for ComposeHostView should confirm nothing else still refers to it. Compilation is the main check. A fragment test could also assert that onCreateView returns a ComposeView.